In the editing map adapter's "Updating" progress animation, the animated dot-step value sits in a local named `position`. In a RecyclerView adapter that reads as the item's adapter position and is easy to confuse with it. Rename it for clarity, with no visible change.

Inside the animator's update listener, the code reads the animated integer, which per the comment runs from 0 to 7. It takes that value modulo the length of `scoreText` to pick the dot suffix appended to the localized "MA_Updating" text on `vodItemViewHolder.mTvProgress`. The value is an animation step, not a list index. Calling it `position` in an adapter invites readers to treat it as the bound item's position. It may also shadow or be mistaken for a `position` parameter in the enclosing bind method, which I still need to check.

I rename only the local to `step` and leave the text, the modulo and the animator setup as they are. The wrap from 7 back to 0 stays the same. The change is a rename on two lines, the declaration and its one use, so nothing else has to change. A test, if any, only needs to confirm the suffix sequence is the same as before.